The products screen code is hard to follow because of cryptic local names. While a product item is rendered, `bsl` and `sl` stand for whether to show an old price and what it says. While the category options are built, another `sl`, plus `stop` and `slid`, stand for the "selected" marker, the leftover selected options and their ids. There is also a `Boolean` flag that is declared and never used. I want these locals named for what they hold and the dead flag gone, so the pricing and selection logic can be read and reviewed safely. The generated HTML must stay exactly the same.

Rendering an item computes `bsl` as true when `p.oldprice` is above zero and `p.pricediscount` equals zero. `sl` is then the old price string or an empty string. When `bsl` holds, the `<!--oldprice-->` placeholder gets `sl` and the `"price"` class becomes `"price text-right"`. Otherwise `"oldprice"` becomes `"oldprice hidden"` and the price is left-aligned. Next to these sits `isdiscont`, a `Boolean` set to false that, as far as I can tell, is never read. In the method that builds the option list, a different `sl` holds `" selected"` for ids found in `sel`. `stop` collects options for ids that are still in `sel` after the loop, and those are prefixed to `s`.

The real problem is readability. The same short name `sl` means two unrelated things in two methods, and `stop` reads like a verb or a flag when it actually holds HTML. The existing comments explain the intent, but the names contradict it. I am renaming to `showOldPrice`, `oldPrice`, `selected`, `unlistedOptions` and `selectedId`, so the code matches the comments about the old price rule and the "selected ids the server did not list" prefix.

I keep this strictly to renames plus two small tidy-ups. The flag becomes a primitive `boolean`, because the expression is a plain comparison and can never be null, so boxing adds nothing. The unused `isdiscont` goes. The string concatenation in a loop could become a `StringBuilder`, and the HTML templating could be restructured. I leave both alone, because mixing them in would make it harder to confirm that the output is byte-for-byte unchanged. The same reasoning applies to the sibling cleanups elsewhere, such as `restEC`, `wvc2`, `tmp_contentString`, `pocId` and `idd`: each is a rename that keeps the behaviour.

The edge cases to preserve are the quoted replacements, where matching `"price"` with its quotes keeps it from touching `"oldprice"`. Another is the ordering that puts unlisted selected options first. A third is that the `sel.remove(sid)` call inside the loop determines what ends up in `unlistedOptions`. None of these change, but I check each renamed reference so that no `sl` from one scope is silently left in the other.

A test should render an item that has an old price and no discount, one that has a discount, and one with no old price, and compare the resulting HTML with the current output. For the option builder, it should pass a `sel` containing a listed id and an unlisted id, and assert that the unlisted option comes first and that both carry ` selected`.